The relatives job test puts the baby on the main screen by writing the recent-visit baby id straight into the app's preferences, and only then starts the app. No real mother does that. The test therefore skips the way the baby actually reaches the records screen, and it could pass even if that path were broken. The job should begin as the user begins it: the baby is pinned in the main screen's baby list, and its row is tapped to show its records. When no relative's row opens, the test should fail with a message that says so, together with what was on screen.

Right now the test logs the grandma in through the invite code and then switches back to the mother. It calls `Prefs.putLong("KEY_RECENT_VISIT_BABY_ID", babyId)` before `StartApp.startApp()` and then expects "豆豆" to show up in `record_list`. The preference write is a hidden shortcut: it picks the records' baby without the user doing anything. The baby detail tests face the same problem. The baby list test already carries the real gesture inline, a long-press on the row in `repo_list` and then the popup's `label_baby_stick` entry. That gesture is what I want every one of these jobs to go through.

I don't want to copy the long-press and popup steps into each test, so I'll move them into a shared helper on `FamilyServer`. It will be `pinInList(Activity, String)`, and it will run the looper while the pin goes to the server and return the `RecyclerView`. In this test I'll call it with "豆豆", take the returned list, find the row that contains the shown name, click it, and settle for 500 before waiting on the records' header. After that the flow stays as it is: the header's `relativeGroupContainer` binding field is clicked and the relatives activity opens. The `Prefs` import becomes unused and goes. The baby detail tests will also drop their preference writes and pin first. The baby list test will call the same helper, so all the pinning is written once.

The tap on the row matters. Pinning alone may not switch the records to that baby, and I'd rather not guess whether it does. Clicking the row states plainly how the records come to show it. The settle after the click is there to let the records load before `awaitShown` starts polling.

Lower down, the loop that clicks through the relatives list can end with `opened` still null. Today that null goes straight into `StartApp.open` and fails somewhere else, without a clear message. I'll add an `assertNotNull` that includes `StartApp.visibleTexts(list)`, so a failure shows what the list held. The test should then check that the records' header appears only after the real pin and tap, that a relative's row opens, and that the detail shows "奶奶". The nickname, permission and removal checks stay as they are.